The validation step content in the installer screen is hard to read and maintain. Its signature, casts and helper calls use terse, unclear type names for the column scope, composer, applier, text style and dimension values, so it is hard to tell what each parameter is or what a check guards. The same names appear in other composable content classes. I want these references to use the readable Compose types they correspond to, consistently with the sibling classes, and with no change to behaviour, rendering or skip logic, so the code can be reviewed and extended with confidence.

ValidationStepContent implements a three-argument function taking a card scope, a composer and a changed-flags int. Today those are typed as q.w_2 and j0.o_2, the composer is cast to j0.s_2 to reach A() and P() for the skip check, the applier check tests against j0.f_2, the title style is built through a2.j0_2, and the 14f padding, the outer padding and the shimmer sizes are wrapped in m2.e_2. None of these names says what the value is, and that makes the skip condition on changed and 0x51 and the hasApplier guard before a7.c_2.G() harder to follow.

From how they are used, these map onto Compose concepts: the card scope is a ColumnScope, the composer parameter is a Composer and the cast target is ComposerImpl, the applier test is against Applier<*>, the style builder is TextStyle, and the wrapped floats are Dp values. I am spelling the Compose types with fully qualified names at each use site and importing only TextStyle in place of the old j0_2 import. That matches the sibling classes being reworked in the same way, such as ModalSheetContent, ModalSheetLayoutContent, TextFieldScaffold and LoadingButtonContent, so they all describe the composer parameter with one vocabulary. I am not renaming members like A(), P(), TextStyle.a or a7.c_2.G(), or the other helpers such as a7.d_2.U0 and s1.k_2.b. That is a separate step with more risk, and this pass is only about types.

The edge case that matters is correctness of the mapping. If a type is misidentified, the cast in invoke or the applier check could fail or silently change which branch runs, and a failed check would lead into a7.c_2.G(). So the hasApplier value should keep the same meaning. It is computed once and reused for the nested icon box. The skip condition, the 126 and 94 changed masks, and the argument order passed to TextStyle.a should also be left as they are. Anything else in the project that still names this class's function type by the old names probably needs a look too.

A test should check that the class still satisfies its function type and composes with a real composer. It should check that the skip path is taken when the masked flags equal 16 and the composer allows skipping, and that the rendered paddings and shimmer sizes keep their dimensions.